The linked area list shows zone names that do not match the zones the device reports, and it often falls back to the generic numbered name. The list should show each linked zone's real name from the latest zone search.

The adapter's row binding looks up each linked id in DeviceConfigCache's subsysNames. The keyed name is probably a subsystem map, not a zone map, so the lookup either misses or returns the wrong entry. Zone search results are cached in Axiom2DataManager's zoneMap by the ResponseObserver and TalviToPresenter. Entries are keyed by zone id, and zones whose status is not related are skipped. LinkedAreaActivity and TalviToActivity move to that same zoneMap, so the adapter should read from it too and the three screens stay consistent. The fix is to read zoneMap instead, which needs the Axiom2DataManager import.

I keep the one-based fallback as it is: a missing zone shows the zone name format with id plus one. A test should check two things. A zone that is in the map shows its own name. An id that is not in the map, such as a zone with status notRelated or an empty search, shows the fallback.